The start-up walkthrough barely touches audio: it sets the player up and stops it at once, so it never plays a sound the way Unity does, through an expression whose sequence names a file in the audio folder and plays to its end. The stats part has a similar gap. It builds the stats from the activity and the bot name only, and ignores the robot's latest stats reply that Unity has already received. Both paths should run as they do in the app, so that faults in them show up when the walkthrough is run.

Today the speech part of the walkthrough calls initAudio on the interaction and then straight away calls audio.stop(). That only shows the player can be made. Nothing is loaded, nothing plays, and no completion happens. In the stats part, Stats gets setActivity and setBotName("R-100") and then updateStats, before the walkthrough waits on /api/analytics and /api/stats. The events that reached UnityPlayer.received, including any ROBOT_STATS reply from the robot, are never given to it.

For audio I want to follow the path Unity uses. I'll call AndroidUnityInterface.playExpression on a string from loadExpressionString, with one "ax" sequence entry whose data is "Step_Sound.mp3". That entry needs the file in place first, so I copy the asset into mikoProperties.getInstance(act).getAudioDIR(), using REPLACE_EXISTING so a second run doesn't fail. Robolectric's MediaPlayer needs media info for a data source, probably before it will prepare, so I set a provider that reports 300 ms. I then idle the main looper for 400 ms, which is longer than that duration, so the sound can run to its end. I still need to check that the audio folder exists once initAudio has run, and that the asset is bundled. Calling play on the audio object directly would be shorter, but it would skip parsing the expression and the AUD handling.

For stats, I parse each received event with Gson into AndroidUnityData, keep those whose code is ROBOT_STATS, take the last one, and pass its data to stats.updateParams. Making up values by hand would not match what the robot actually replied. Using ifPresent means a run with no such reply still goes on to updateStats, as it does now.

This builds on the hub change. interaction() now makes a fresh SocialInteraction_SpeechChat for a new activity, or once doEnd has run, and copies the hub's flags and user into it. Because of that, PhoneHost no longer clears socialInteraction and downloader by hand, and the walkthrough keeps using ui.socialInteraction as before. A test should pin down two things. First, the expression's sound plays to completion within the idle time. Second, the stats request sent after the walkthrough carries the robot's last reported stats.